The boolean parameter of showStatusBarHeight in the mine page is named StatusBar. That reads like a type or class name and doesn't say what the flag means. It should be renamed to a clear, conventionally cased name that says it controls whether the status-bar spacer is shown. Behaviour must not change.

Right now showStatusBarHeight(View view, boolean StatusBar) makes the spacer VISIBLE only when the flag is true, the SDK is at least KITKAT, and QMUIDeviceHelper.isEssentialPhone() is false. In that case it sets the RelativeLayout params height to QMUIStatusBarHelper.getStatusbarHeight. The doc comment says the spacer is GONE otherwise. The parameter name StatusBar is capitalised like a class and only names a thing, not a yes/no question, so the condition is hard to read at a glance. Renaming it to isStatusShow follows Java's lowerCamel convention for parameters and makes it read as a predicate.

This is a pure rename within the method, and the only use is the guard condition, which gets updated too. Callers pass the value by position, so they probably need no edits, though a quick search for callers is cheap. The semantics stay the same: the same condition and the same height and visibility handling. No new test is needed. An existing check that the spacer shows or hides correctly for true and false should keep passing.